The AH/ADR list fragment no longer fits the quote-fragment base class and content factory that the other quote lists use. It still overrides an init hook and calls content and loading-status helpers under names the shared base no longer offers. Bring it in line so it builds and behaves like the warrant and HSHK lists. On success it should show the success state, and on error it should show the error state instead of just hiding the spinner.

Today the fragment starts in initActivity, where it turns off load-more and passes a new AhAdrLoaderImpl through onLoaded. Its name column calls bindText and setPadding on the content factory. The data callback resets the loading status, and onError only hides it. The sibling fragments (WarrantListFragment, HshkStockListFragment, HotIndustryFragment) are moving to onInitData, bindContent, setContentPadding, showSuccessStatus and showErrorStatus. So this class would probably stop overriding anything real and call helpers that are gone. I'll rename the override to onInitData. Its body stays the same, so the first request still starts through onLoaded. I'll also switch the factory and status calls to the shared names rather than keep local wrappers around the old ones.

onError changes behaviour a little. It now shows an error state instead of only hiding the loader, so a failed first load no longer leaves a blank list. The callbacks still post to the handler because loaders report off the UI thread. Sorting before appendData is unchanged. I should check that onInitData is actually called by the base class for this fragment. A test should cover both paths: success shows the success state with the rows sorted, and onError shows the error state and ends the refresh.